The SDK can crash with a NullPointerException when the host app has not set a delegate, or clears it, and an init failure or an RSSI upload for a connected device arrives. Callbacks should be skipped quietly when no delegate is registered, so the app keeps running.

In the init failure path, a runnable posted through ICThreadManager calls tempDelegate.onInitFinish(false) without checking it first. If the caller passed no delegate, the main thread throws. The RSSI upload case, ICWUploadEventTypeUploadRSSI, uses runInMainThread and calls the field delegate directly inside onRun. So even when a delegate existed when the event arrived, it can be null by the time the main thread runs the task. In the init path I add a null check around tempDelegate inside onRun. For RSSI I switch to callDelegateInMainThread, which the task body uses through tempDelegate. I still need to confirm that the helper takes the delegate at scheduling time and skips the task when it is null. Adding an inline check in each of the many callbacks would spread the same guard everywhere.

Other places in the file that call delegate directly through runInMainThread probably have the same problem and need a look. Tests should fire an init failure and an RSSI event for a MAC in connectedList with a null delegate and expect no exception. They should also check that a set delegate still receives onReceiveRSSI with the right device and rssi.